The dashboard interactor has a one-argument overload of the vehicle health flag saver that looks up the current vehicle by itself. Nothing calls it any more, and it only adds noise next to the device-id version. It should be cleaned out so the class is easier to read and maintain.

Today the class has two `saveVehicleUpdateFlag` overloads. The one taking only a boolean fetches the current vehicle from `managerGroup.getConnectAutoInfoManager()`. If the vehicle is not null, it forwards the flag and `vehicle.getDeviceId()` to the two-argument version, which writes "vehicle_health_flag" through `autoDBManager.getDBPreferences().edit(deviceId)`. Its doc comment says the flag is only ever written as true here. I believe all callers now pass the device id explicitly, so the boolean-only wrapper is dead code.

I want to delete the wrapper rather than keep it around. Keeping it invites callers to depend on "current vehicle" state implicitly, and its null check silently drops writes. The two-argument method stays as it is. Before deleting, I still need to search the class for any remaining one-argument call, because the compiler would catch one but I would rather know first. No behaviour should change, so the existing tests for writing the flag with an explicit device id should simply keep passing.